The baby-name download service misbehaves in two ways. When the system restarts it after the process was killed, it runs with no intent and fails reading the category. Its foreground notification has no small icon, and on newer Android versions no channel. The service should stop cleanly on such a restart, and its notification should be valid for a foreground service.

Today onStart registers with the bus and then calls intent.getStringExtra("categoryname") unconditionally. A system restart after the process is killed delivers a null intent, so that call throws. There is no category to fetch in that case, so I will stop the service right after registering and return before the category read, the BabyNameTask and updateData. Registering first is harmless, but unregistering on destroy probably needs a look so the restart leaves nothing behind.

In the notification code, the channel is created on newer versions but the builder is never told to use it, and no small icon is ever set. A foreground notification needs both. I will point the builder at the channel id inside the version check and set R.drawable.ic_notification before the title. The test should start a fresh service with a null intent and assert it stopped itself. It should also check that every foreground notification, not only the timers' ones, has an existing channel and a small icon.